The list binding for the goods list refers to a lifecycle type called C_2 and reads its value through a method named f(). It is unclear what these are, and they do not match the standard LiveData API the view models expose. The binding should observe and read the goods list through the ordinary LiveData type, as the other list, profile and post-detail bindings should. That keeps them readable and consistent, and lets them build against the real library.

Right now ListBinding3 imports androidx.lifecycle.C_2. It casts the observed object to C_2 in onFieldChange and passes it to onChangeLiveData. In executeBindings it holds goods as a C_2 and gets the list by calling goods.f(). It is unclear what C_2 and f() are. The real lifecycle library probably has no such names, so this binding and its siblings likely fail to build or are hard to follow. The fix is to use androidx.lifecycle.LiveData everywhere C_2 appears and getValue() in place of f(). I pick LiveData, not MutableLiveData, because this binding only observes and reads and never sets a value, so the read-only base type is the right one. The control flow stays the same. Field id 0 alone marks the binding dirty. updateLiveDataRegistration(0, goods) still runs on each pass, and a null goods stops the observation. A null value leaves empty false, so the container stays hidden. Only a non-null empty list shows it.

The same rename is needed in ListContainerBinding, RecyclerListBinding5, ProfileBindingImpl and PostDetailBinding5, and probably in further bindings. ProfileBindingImpl also swaps its second unclear type for MutableLiveData. A test should cover three cases. First, an empty list shows the container, while a null value or a non-empty list keeps it hidden. Second, a value change with field id 0 requests a rebind. Third, any other field id returns false.